The field-header logic in ParcelBackedVersionedParcel is hard to follow. Parameters and locals carry names like i, i2, readInt and bArr, and in a few places a field is copied into a local for no reason. The length-prefixed field format is easy to get wrong, so whoever next touches field lookup, sub-parcel creation or byte-array reading has to work out again what each variable holds. I want these methods to read clearly, with names that say what each value is: a field id, a header position, a length, a child end. Behaviour must stay exactly as it is, since parcel layout compatibility depends on it.

Today closeField copies currentFieldIndex into a local, looks up the header offset as i2, seeks there, and writes the distance from that offset to the current data position. It then seeks back. setOutputField takes a parameter named i that is really a field id. It records the data position for that id, then writes a zero length placeholder followed by the id. readField also takes i as the id it wants. It walks headers by reading a length and an id and advancing readPosition by that length, and it stops early when the string form of the current id sorts after the requested one. createSubParcel caches parcel and dataPosition in locals and reuses i for the child's end bound. readByteArray calls its length readInt and its buffer bArr.

None of this is wrong. The problem is only that the names hide meaning. In closeField, i2 is the position of the header, and the value written is a length that includes the header. In readField, readInt is that length, and adding it lands on the next header. In createSubParcel, i is the end of the child's read window. I will rename to fieldId, headerPosition, length, childEnd and bytes. I will also drop the locals that only mirror fields, reading this.currentFieldIndex, this.readPosition and this.parcel directly. I am not restructuring anything beyond that, such as merging the branches in readField. The loop's exit conditions and their order matter for lookups that miss. A rename keeps the review down to checking that each expression means what it meant before.

A few edge cases need checking. In closeField, the guard on a negative currentFieldIndex has to stay, so the first setOutputField call does not patch a header that does not exist. In createSubParcel, the fallback is unchanged: when readPosition equals start, the child end becomes end. dataPosition is still read before the constructor runs, because argument evaluation happens before the call. In readField, inlining readPosition in the loop condition is fine, because the old local was reread on every pass anyway. readByteArray must still return null for any negative length and allocate exactly length bytes otherwise.

No callers change, because method signatures only get new parameter names. Subclasses or overrides that refer to these names would still compile. Nearby classes are getting the same treatment: ByteSink parameters named source, a plain concatenation in TransportLogger.tag, a typed NetworkInfoEncoder, and the inlined fields in AutoEvent. So this fits a broader readability pass.

A test should pin down the byte layout and the round trip. Write several fields with setOutputField, including ids whose string order differs from their numeric order, such as 9 and 10. Close them, then confirm that each header's length spans the header plus the payload. After that, read the fields back with readField, in order and with a missing id, and check both the found and the not-found results. A byte-array round trip should cover null, empty and non-empty values. A sub-parcel test should check that the child's end bound falls back to end when readPosition equals start.